The USB storage service interface and the other Binder interfaces that ship with it hard-code their wire details in several places. The Proxy methods pass bare numbers to transact, onTransact switches on the same bare numbers, and the descriptor string is typed out again and again. The named transaction-code constants exist, but changing one changes nothing on the wire, so a value can silently fall out of step. I want each code and descriptor to live in exactly one place, with readable names throughout. Nothing a remote peer sees may change.

Right now the Proxy inside ISMARTUsbStorageService.Stub writes the interface token with a copy of the full descriptor string instead of DESCRIPTOR. It calls mRemote.transact with the literals 1 to 5. getInterfaceDescriptor returns yet another copy of the string. On the receiving side, onTransact switches on 1 to 5 and on 1598968902 for the descriptor query. The TRANSACTION_* constants near the top are declared but unused, and their javadoc admits that editing one alone does nothing. That is a trap. Someone renumbering a method would update the constant, see it compile, and ship a Proxy and Stub that still use the old numbers. The method bodies are also hard to read: parameters named i, parcel, parcel2 and i2, a shared boolean z, an argument called _arg0, and a reused int i that holds the force flag and later the return value.

The code offers two ways out. I could delete the constants, or I could rewrite the javadoc so it explains the literals. Either keeps the numbers spread over two places. I prefer making the constants the single source. The Proxy passes TRANSACTION_getVolumeUsers, TRANSACTION_unmountVolume and so on, and onTransact uses them as case labels. That works because they are static final ints set from literals, so they are compile-time constants. For the descriptor query I use INTERFACE_TRANSACTION, which the Stub inherits through Binder from IBinder, instead of the magic number. The existing comment already says that number is the same value. Every token and getInterfaceDescriptor use DESCRIPTOR. The javadoc then only needs to say that these codes are the protocol and every peer must agree on them.

While I'm in each method I'll rename the locals. The force flag becomes forceValue before it is written as an int. onTransact takes code, data, reply and flags, and z and _arg0 become force and volumePath. The temporaries that only held a return value go away, and the method returns directly. The fallback logic keeps its shape. getVolumeUsers and getNotAccessibleVolumes go to the default implementation only when transact returns false and one is installed. The three int-returning methods keep the inverse condition. readException still runs before the result is read, and the finally blocks still recycle both parcels.

There are a few edge cases. volumePath is declared in the unmountVolume case and assigned in the remount cases. That relies on switch-block scoping, just as _arg0 did, and it stays valid because each case assigns before reading. force starts false once per call and only one case runs, so sharing it is harmless. The encoded values must match the old literals exactly. unmountVolume, remountVolume and remountVolumeToOwner must still be 2, 3 and 4, which I'll confirm in the constant block. Otherwise old and new peers stop understanding each other.

The same treatment goes to the sibling interfaces. IAppCallback and IAppsService pass the flag 1 to transact, which becomes IBinder.FLAG_ONEWAY, and their codes become named constants. IAppsService's javadoc gets the same wording. IHWRCurrentLocaleListener's onTransact compares against TRANSACTION_onChange and INTERFACE_TRANSACTION instead of literals. The remaining interfaces probably follow the same pattern and still need a look.

A test should use a fake IBinder that records the code and parcel passed to transact. It should assert that each Proxy method sends its constant's value, the DESCRIPTOR token and the force flag as 1 or 0. Feeding those parcels into a Stub's onTransact should reach the matching method with the same arguments. The test should also cover that INTERFACE_TRANSACTION writes back DESCRIPTOR, that unknown codes go to super.onTransact, and that the default implementation is used only when transact returns false.